The home screen has several visible defects. After unpinning a collection, the remaining rows can act on stale positions, so a second unpin may hit the wrong widget. Banner spacing is scrambled: the configured top, right and bottom values end up on the wrong sides. Each order-tracking rebind piles up another response listener, so responses get handled repeatedly. Sale countdowns multiply on rebinding. Hiding the YouTube player touches views off the main thread. All of these should behave correctly, and unpinning should keep the list's scroll position.

The unpin click handler calls widgetListener.onItemRemoved(widget, position), removes widgets[position] and then calls notifyDataSetChanged. The position it uses is the index captured when the row was bound. The comment claims notifyDataSetChanged makes every row pick up its shifted index, but holders that are already built can keep the old closure until they are actually rebound. The next unpin can then remove the wrong entry. I want every holder built for the old positions thrown away. Setting the adapter on the parent RecyclerView again does that. Because resetting the adapter would otherwise jump the list, I save the layout manager's instance state before and restore it after. I get the parent from vh.itemView.getParent() and cast it to RecyclerView. That is probably non-null while the row is clickable, but it is worth a look. I leave the existing notifyDataSetChanged call in place and update the comment to match the new behaviour.

The margin problem is mechanical. LinearLayout.LayoutParams.setMargins takes left, top, right, bottom. Every banner path currently passes left, bottom, top, right, so the configured top lands on the right and the configured bottom lands on the top. I reorder the arguments in each place BannerStyler spacing is applied: the three banner branches, both SHOP_THE_LOOK layout params, and the text strip. The text strip also assigns rightMargin from bannerSpacing.top and passes top as its right margin, so both of those become bannerSpacing.right.

For viewType 19 the OrderViewModel is scoped to the activity. Every ORDER_TRACK bind gets the same instance and adds a new anonymous Observer tied to the activity lifecycle. Nothing ever removes these observers, so handleResponse runs once per past bind. The simplest fix is to keep the last observer in an adapter field, orderObserver, and remove it from getResponse() before registering a new one. Observing with a holder-scoped lifecycle would be nicer, but holders don't have one. A single field fits because there is one adapter and one shared view model.

The two countdown bind paths each create a new CountdownHelper on every bind and start it. Old helpers keep ticking and calling back into a holder that may now show a different widget. I keep a Map from ViewHolder to CountdownHelper and reuse the holder's helper, creating one only when absent. The listener is replaced through setListener on each bind in the strip path. Whether start2 cancels a running timer before restarting still needs a look in CountdownHelper. If it doesn't, reuse alone won't stop the overlap. The map also adds a HashMap field, and the Map imports need checking.

The JavascriptInterface myFunction already posts the youtubeHolder visibility change to the UI thread, but it calls shopTheLookImage.bringToFront() directly on the WebView thread. I move that call inside the same runOnUiThread runnable and update the comment to say that all the view changes are posted there.

Tests should pin down several things. Unpinning two collections in a row should remove the two intended widgets, and onItemRemoved should receive the correct indices each time. The scroll offset should be the same after an unpin. Banner margins should match the configured left, top, right and bottom values exactly. Rebinding an ORDER_TRACK row several times should leave a single observer, so one emitted response is handled once. Rebinding a timer row should leave only one active countdown per holder.